The success and failure result types don't line up: `Ok` sits under `ResultValue` while `Err` still sits under a separate `Outcome` parent. The mappers also refer to result names such as `OutcomeFailure`, `OutcomeSuccess` and `GathererResult`. The code needs to build again, with one shared result hierarchy and those names resolving.

Today `Err<out E>` extends `Outcome<Nothing, E>` and `Ok<V>` extends `ResultValue<V, Nothing>`. A `when` over an `Outcome` therefore can't treat `Ok` and `Err` as the two sealed branches. `ResultMapper3`, for instance, matches `is Err` and `is Ok` against an `Outcome<String, Throwable>` and needs both to share one parent. I'll move `Err` under `ResultValue<Nothing, E>`. How `Outcome` relates to `ResultValue` still needs a look; it is probably an alias for it.

The mappers (Bool, Int, String, Token, `ResultConverter2`) are written against `OutcomeFailure`/`OutcomeSuccess`. Rather than rename every call site, I'll add internal typealiases next to `Err` and `Ok`, which cost nothing at runtime. Alongside this, the mappers switch to `FetchResult.Failure`, `SignalResult.SignalFailure`, `Status.StatusBase` and the `name =` parameter. Tests should check three things. Each `when` stays exhaustive. `Err`'s `equals` and `toString` ("Err(...)") behave as before. A failure maps to `Unknown`, or to `Network` when the error or its direct cause is a `FingerprintException2`.